The personal-use and yard-move state in user preferences is read under several different names across the app, so it is hard to tell which flag a screen actually checks. Each setting should have one clear name that every screen uses, without changing what anyone sees.

In the history change dialog, `updatePersonalUseVisibility` offers the personal use and yard moves checkboxes only when the account allows the feature and the user has it on. It reads the user side through `personalUseEnabled` and `yardMovesEnabled`. Other callers reach what is probably the same state through other names, such as `isPersonalUseEnabled`, `isPersonalConveyance` and even `isDutyLogEditable`. I am settling on `isPersonalUseActive` and `isYardMovesActive` everywhere. I could keep the old names as aliases on the preferences class, but having several names for one value is the very problem, so I will update each caller instead.

The account checks (`personalUseAllowed`, `yardMovesAllowed`) and the rule about offering both checkboxes only for a new event stay as they are. I still need to confirm that the new properties return the same stored values the old ones did, or the dialog's behaviour will quietly change. The duty status presenter, `VtActivity` and the DVIR form fragment need the same rename, along with the listener and other renamed preference members. A test should cover all four combinations of account allowed and user active for each feature and check that the checkboxes appear only when both are true.